The online test screen duplicates small pieces of logic. The "Time Left mm:ss" text is formatted in two places, once in the whole-test countdown and once in the per-section countdown. The subject-collection loop reads the subject back out of the list by index right after adding it. This is a tidy-up with no change in behaviour. The timer display should be defined once so both timers always look the same, and the subject loop should read plainly so later section work is less error-prone.

Right now the overall test CountDownTimer's onTick writes txtTimer with a "Time Left %02d:%02d" format of millisUntilFinished / 60000 and millisUntilFinished / 1000 % 60. It does this only when sectionTimer is null. The sectionTimer created in open_section repeats the exact same format string and arithmetic. If someone changes one copy, the two displays drift apart. I'm pulling that into one small method on the activity that takes the remaining millis and sets txtTimer. Both onTick bodies then call it. The null-check on sectionTimer stays where it is, and so does the testparam timeleft update, because only the text formatting moves.

In the loop over questions, each JSON is parsed for QFULSUB and added to subjects. The code then calls subjects.get(subjects.size() - 1) twice to check and fill sections. I'll hold the parsed value in a local variable, add it to subjects, and use that same variable for the sections.contains check. The order of subjects and the de-duplicated, first-seen order of sections stay the same. A JSON failure still throws before anything is added for that question, so the catch behaves as before.

I'm not changing the minutes display for values of 60 or more. millis / 60000 can still exceed two digits, exactly as it does today. A test should pin down that both timers render identical text for the same millis, for example 125000 giving "Time Left 02:05". It should also check that sections keeps its insertion order with no duplicates when subjects repeat.